The Configuration class uses short, meaningless local names in several places: i1 and i2 and d in the time-variable substitution, tmp for both the semicolon-split audio file lists and the split profile time string, inputFile for what is actually a record directory, and a for an extracted address. Readers have to trace each use to learn what these hold, which slows review and invites mistakes when the logic is touched. Please give these locals names that say what they contain, without changing any behaviour of path resolution, time substitution or profile matching.

The time-variable loop finds TIME_VARIABLE in the result string. It takes the position right after the token as i1 and the next "%" at or after index + 1 as i2, and cuts the pattern out with substring. It then formats the date into d and replaces every quoted occurrence of the full token with d. The names i1, i2 and d tell nothing. What they really hold is the start and end of the time pattern and the formatted date, so I'll call them timeStart, timeEnd and formattedDate. The existing comment already points out that a missing closing % makes substring throw. I'm keeping that as it is, because this is a rename only and any fix belongs in a separate change.

In the path-resolution method, one String[] tmp is declared up front and reused for the settings, account, profile and PlayFileTask audio lists. Each of those is a semicolon split of file entries passed to processFile, so files describes it well. I'm keeping the single shared declaration rather than declaring one per block. That keeps the change to a rename and doesn't touch scoping. The shared out accumulator and how it gets reset are out of scope here. I won't change them, and I won't describe them beyond what the existing comment says.

The record-directory blocks store the result of getAbsolutePath in a local called inputFile, even though it's a directory. I'll call it recordDirectory in both the settings and account branches. In the address-matching method, a holds MessageUtilities.extractAddress(address) and gets tested with String.matches. extractedAddress says that plainly and doesn't shadow the address variable it came from.

The profile-time method declares its own local String[] tmp from time.split("\\ "). Element 1 becomes the time and element 0 holds the comma-separated days. timeParts fits. This tmp is separate from the one in the path method, so renaming it there doesn't collide with anything. I'll check that no other local in that method is already called timeParts. I'll do the same for files, recordDirectory, extractedAddress, timeStart, timeEnd and formattedDate in their scopes, because a clash with a field or a nearby local would either fail to compile or quietly change what a name refers to. I'll also make sure no comment in the file still mentions the old names.

There are no edge cases to handle, since nothing changes at runtime. Every expression keeps its operands, its order and its bounds. The substring start and end, the loop limits against files.length, the i != files.length - 1 separator check, and the timeParts[1] and timeParts[0] indexing are all identical to before. I'm touching only this file. Everything renamed is a local variable, so no other class can depend on these names.

Existing tests should pass unchanged. If coverage is thin, a few tests would pin down the behaviour the renames must keep. One is a string with two different time tokens, such as "%time dd.MM.yyyy%" and "%time HH:mm%", each replaced by its own formatted value. Another is a semicolon-separated audio list resolved into absolute, joined paths. A third is a relative record directory becoming absolute. The last is address and time-of-day profile selection returning the same profile as before.